The class comment on UserServiceGrpc covers only how the method-id and marshaller-id constants are ordered and that every call is unary. It does not say which remote service the class talks to, how request and response messages are marshalled, or which client stubs it provides. Readers should be able to learn all of that from the class comment. Separately, one paragraph in the serviceDescriptor field comment is indented differently from the rest and should be made consistent.

Today the class javadoc says each method has a METHODID and an ARG_IN/ARG_OUT pair of marshaller ids, listed alphabetically and all unary. Nothing ties the class to the lantavel.UserService wire name. Nothing says the marshallers come from NanoFactory, with the factory id picking the message type. Nothing explains the stub factory methods or the blocking and future stubs. The exhibition service holder is getting the same kind of expanded class comment, so the user service should match. I'll add short paragraphs on the descriptors and nano marshallers, on the class as a final holder of stubs, on UserServiceGrpc.UserServiceFutureStub being a static nested type, on the blocking stub wrapping one METHOD_ constant per method, and on the asynchronous stub's one-request, one-response-or-error shape. Each claim needs checking against the class body: the service string, the nested stub names, and whether the stub methods really map one-to-one to METHOD_ constants.

The serviceDescriptor comment has one paragraph with extra leading spaces before the asterisks. It explains that the field must stay volatile for the locking in getServiceDescriptor. I'll align it with the paragraph above. Both edits are comment-only and change no behaviour. There is nothing to unit-test. Compiling and running javadoc confirms the comment is well formed.